The names of the methods that control the blinking current-time display in the audio activities are misleading. In one activity they are called showCurrentTimeView and stopProgressTicker. In the other they are resumeProgressTicker and pauseProgressTicker. Yet what they do is stop or start the blink of the current time while playback is paused. "Stopping the progress ticker" actually starts blinking, which invites mistakes. The wanted outcome is one set of names, used across both activities and their receivers and service connections, that says plainly what each method does.

In Audio54015 there are two methods. showCurrentTimeView, when both blinkTicker and currentTimeView are non-null, stops the blink and leaves the time visible. stopProgressTicker, when blinkTicker is non-null, starts the ticker that blinks the time while paused. Its own doc comment admits this: "the ticker blinks the current time view (while paused)". Audio53924 has the same pair under different names, resumeProgressTicker and pauseProgressTicker. So a reader sees "stop" and "pause" on a method that begins an animation. It is easy to call the wrong one.

I'll name the pair by effect, stopBlinking and startBlinking, and use those names in both activities. An alternative would be to keep the "ticker" names and fix only the comments, but the callers read badly at the call site, for example calling stopProgressTicker in the Paused case. The method bodies and their null guards stay as they are, so behavior does not change. I'll reword the doc comment on stopBlinking.

Every caller has to be updated. In Audio54015's receiver, the Preparing/Playing/Stopped branches move to stopBlinking, and the Paused branch plus the playlist-refresh path move to startBlinking. The Audio53924 service receiver and playlist receiver change the same way, as do PlayerServiceConnection3 and LauncherServiceConnection, which start the blink when they connect to a paused player. The methods are private or package-private, so a compile of the project should catch any caller I miss. A test should check that a Paused broadcast leaves the blink ticker running and that Playing or Stopped stops it with the time visible.